The permission-error snackbar callback and many other small callbacks end by returning an unclear value, `f69.a`, instead of Kotlin's standard unit value. That hides their intent and makes return values inconsistent. Every such callback should return Kotlin's ordinary unit value.

PermissionErrorHandler3.invoke builds a snackbar for the disabled-audio permission, gives it an "allow" action and shows it, then returns `f69.a`. The name is unclear. It is probably meant to be the Kotlin unit value, but nothing in this class says so. The same trailing return appears in many other Function0/Function1/Function2 callbacks. One of them, NoOpAction, uses yet another holder, `UnitResult.INSTANCE`. The snackbar logic itself is fine and I leave it alone.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to keeping or renaming the odd holder: it is what Kotlin callers expect and it removes a needless indirection. This has to be done across every affected callback, plus the Constants doc comment that mentions `f69.a`, and any further callbacks that still use `f69.a`. Once nothing references `f69`, I should check whether it can go. A test should check that invoke still shows the snackbar and returns exactly `Unit.INSTANCE`.